The timeline strip view that extends RecyclerView overrides and calls support-library members under short names that are hard to read, such as `a(dz)`, `b()` and `b(int, int)`, and imports opaque widget types. It also gets its dp-to-pixel conversion from an app-local helper instead of the shared `ScreenUtils` that is already imported. This makes the class hard to follow and ties it to names that don't match the public RecyclerView API. The wanted outcome is that it builds against the standard RecyclerView API and the shared screen utility, with the same scrolling, sizing and fling behaviour.

Today this view overrides `a(dz)` as its item-decoration hook. When the decoration passed in is a `CenteredItemDecoration`, it keeps it, then computes four widths from 196, 162, 76 and 42 dp plus that decoration's spacing. The 196 and 76 dp sizes are used when there is a transition. `scrollToTime` reads the item count through `b().a()` and casts `b()` to `ResourceListAdapter` in several places. `b(int, int)` returns false, and `getCurrentItemOffset` holds the adapter in a `dr` local. The meaning of these short names is unclear from this class alone. From how they are used, they line up with `addItemDecoration(ItemDecoration)`, `getAdapter()`, `Adapter.getItemCount()`, `fling(int, int)` and `RecyclerView.Adapter`.

The need is readability and alignment with the real API. An `@Override` on `a(dz)` only checks against whatever that short name resolves to. Once the file uses `addItemDecoration` and `fling`, the compiler confirms these really override the public RecyclerView methods. Dropping the `dr` and `dz` imports in favour of the nested `Adapter` and `ItemDecoration` types, which are visible because the class extends RecyclerView, removes the dependency on those odd type names.

I'm doing a plain rename rather than restructuring anything. The neighbouring classes move the same way. `VideoRecyclerView` gets the same `addItemDecoration`/`getAdapter` treatment, `ResourceListAdapter` now extends `Adapter` and uses `notifyItemChanged` and `getItemCount`, and `VideoGalleryFragment` moves to `EasyPermissions`. So this file has to follow, or its casts to `ResourceListAdapter` and its overrides stop lining up. For dp conversion, `ScreenUtils` is already imported here, so I'll call `ScreenUtils.dpToPx` and drop the `DensityUtil` import. The other files make the same switch. Something still needs a look: whether `ScreenUtils.dpToPx` rounds exactly as `DensityUtil.dpToPx` did, because a one-pixel difference in the item widths would shift `scrollToTime` offsets.

Several behaviours should carry over unchanged. The class still requires the first decoration added to be a `CenteredItemDecoration`, because the width computation reads `this.adapter.getSpacing()` on every call, including for other decoration types. `fling` keeps returning false. `getCurrentItemOffset` still returns 0 when the adapter is null or not a `ResourceListAdapter`. `scrollToTime` still does nothing while `scrolling` is set. When no item matches, the loop leaves `size` at `count`, and the method then asks the adapter for the resource at that index. I'm not altering any of that logic, only the names it goes through.

Beyond the files already moving, anything else that calls the old short names on this view or on `ResourceListAdapter`, such as layouts, fragments or other helpers, probably needs the same rename. That still needs a look across the project. I also need to confirm that `getAdapter()` returns the same adapter `b()` did and that `getItemCount()` matches `a()`. If they were different methods, counts in the duration loop would change.

A test should pin down the following:
- After adding a `CenteredItemDecoration` with a known spacing, the four computed sizes equal the dp conversions of 196, 162, 76 and 42 plus that spacing.
- `fling` returns false and no fling scroll happens.
- `getCurrentItemOffset` returns 0 with a non-`ResourceListAdapter` adapter, and otherwise returns the timeline position for the current item.
- `scrollToTime` over a small `ResourceListAdapter` with known durations scrolls by the same amount as before, which also guards the dp rounding concern.